When downloading an attachment fails, the app posts a notification that offers a retry. Tapping it sends a broadcast that names no package, so it is not limited to this app and could reach other installed apps. The retry should go only to this app and should fetch the file again. Today no test covers the failure path at all; only the successful download and opening of the file are checked. I want a test showing that the retry notification targets this app and that using it delivers the attachment's contents.

In DownloadNotification, when the percent equals ERROR, the code builds an Intent with STRING_ACTION_REDOWNLOAD and adds the user id, the mail view and the file as extras. It never sets a package. The comment I am adding there says the receiver for this action is registered by LoadingService. A dynamically registered receiver has no fixed component I can point to, so setting the package to mContext.getPackageName() is the right way to keep the retry inside the app while still reaching that receiver.

On the test side, the existing attachment test in ReadTest polls the shadow NotificationManager inline. It filters getAllNotifications() by EXTRA_TITLE until one matches download_complete, and it gives up after 20000 ms. The new test needs the same wait, this time for the failure notification, which is titled with the cancel_download string. So I am pulling that polling into a small private helper that takes a title and returns the matching Notification. The existing test then becomes one call, and it uses the returned notification's contentIntent directly instead of going through the one-element array.

To make the download fail on purpose, I create a plain file at Download/attachments under external storage, after making its parent directory. The download cannot create a folder with that name and cannot write into it, so it should end in the error state. This is probably the least intrusive way to force the failure, because no server or network behavior has to be faked. Once the failure notification appears, I check that the package on the saved intent behind contentIntent equals the screen's package name. That is the part that fails before the fix.

The test should also show that the retry really works, not only how it is addressed. So I delete the blocking file, send the contentIntent, and wait up to 20000 ms for Download/attachments/packing.txt to be non-empty. Then I compare its contents with "Tent, boots, map." In Robolectric, sending a broadcast whose package is set still has to reach the receiver that LoadingService registers. If it does not, the wait on the file length will fail, and that failure will tell me something is wrong in the delivery.